The splash-screen ad fetch in AdApiV2 still builds its request from the old V2 package's AdKaipingParamV2 and returns the old AdInfo model. Move it to the shared commercialization param and app data model, so one set of ad types serves every request path.

Today fetchAds builds an AdKaipingParamV2 from adparamv2. It wraps that in an AdHttpRequestV2 with mainHandler and the callback, and queues it on the NET pool through KwThreadPool. The AdInfo it returns comes from admodelv2. The param factory is moving to the cn.zenrevik.commercialization.api.params classes in the same effort. Its "AdKaipingParam" case will then cast to AdKaipingParam. If this call site keeps sending the V2 class, that cast probably throws ClassCastException.

So I switch the request to AdKaipingParam and the callback type to app.data.model.AdInfo. The V2 param stays only if the factory keeps both types alive, and a second set of types is what I want to remove. Threading and the main-thread callback stay as they are. Callers of fetchAds that name the old AdInfo type need to change too, and AdInfoParser has to produce the new model. A test should fetch the splash ad and confirm the factory returns an AdInfoParser without a cast error.